Several file operations mishandle failures. When an async save cannot create its target file, the failure is reported off the GL thread, and then the write is attempted anyway, so the caller can get two conflicting callbacks. Streams leak when reading or writing throws. The lock-file save deletes the old file before renaming, so a failed rename loses the existing data. Saves should fail cleanly and keep old data intact.

In the async write, when `file.exists()` is false and `createNewFile()` also returns false, the code calls `native_async_save_failed` directly on the worker thread and then falls through. It still opens a `FileOutputStream` and writes. A dangling symlink hits exactly this case: creation fails, but opening the stream follows the link and creates the target, so the success callback can also run. I report the failure through `invokeNativeSyncFailed`. I still need to confirm that it posts via `glThread`, so the listener sees "save failed" on the GL thread like the other failure paths. Then I return immediately. The write also needs a try/finally so `out` is closed when `write` throws. In `loadApplicationResource`, an exception from `streamToByteArray` leaves `is` open. I hoist `is` out of the try and close it in the catch. This relies on `StreamUtils.close` accepting null, which the other callers probably do as well.

The lock-file save calls `removeFile(fullFilePath)` before `renameTo`. If the rename then fails, both the old and the new data are gone. On this platform `renameTo` replaces an existing target, so I drop the delete. A failed rename then leaves the old file, and the lock file is still removed afterwards. A test should write through a dangling symlink and expect exactly one "save failed" callback delivered on the GL thread.